The BMI screen crashes when a field holds text that is not empty but is not a number, such as a lone "." or "-". It should show a toast asking for a valid value instead. A zero height also produces a misleading result: 0/0 is labelled "Morbidly Obese", and a division by zero lands in that band too. Neither case should highlight any category. The kg/lbs and in/cm labels can also show one unit as selected while the calculation uses the other. The highlighted label must always match the unit actually used.

The calculate handler rejects only empty text, height first and then weight. Everything else goes straight into Float.parseFloat for weight and height. Input like "." or "-" passes both emptiness checks, and then parseFloat throws NumberFormatException. Nothing catches it, so the click probably takes the app down. The fix is to wrap both parses in a try, show an "Enter valid Value" toast on NumberFormatException, and return before any arithmetic runs.

I could also restrict the input type or pre-validate with a pattern. Catching the exception is simpler, though, and it accepts exactly what parseFloat accepts, so the two rules can't drift apart. A value like "-5" still parses. It yields a negative BMI, and interpretBMI already handles that with its negative-value strings.

interpretBMI has two gaps in its number handling. Infinity satisfies the >= 40 comparison, so a zero height with a nonzero weight is reported as "Morbidly Obese". NaN from 0/0 fails every comparison and falls through to the final return, which is also "Morbidly Obese". I'll add Float.isInfinite to the negative check in both the male and female branches, and change the fall-through return to "Invalid input". The calculate handler compares the result against fixed literals, and none of them match these invalid strings. So no category gets highlighted, while the number itself is still shown. The javadoc needs updating to cover infinite and NaN values. One quirk remains: NaN returns "Invalid input" even for males, whose negative string is "invalid i/p". Both strings match nothing, so the display is the same either way.

The unit labels have a different cause. b_weight is toggled on every click of either weight label, and the white/bold styling follows that toggle. The factor, however, is set by whichever label was clicked. Clicking kg twice therefore leaves the factor at 1 while the styling flips to lbs. The b_height flag for the height labels behaves the same way.

I could rewrite each case to style its label directly. The smaller change is to set the flag first, as if the other unit were selected, and let the existing toggle run. For kg that means setting b_weight to true, so the else path styles kg. For lbs it means false, so the branch sets it true and whitens lbs. The in/cm cases get false and true respectively. This keeps all the existing styling code and makes it deterministic. The comments above the weight and height cases must then describe the new behaviour rather than the flip.

The same three fixes belong in the sibling fragments: the parse guard in BFP, BMR and WHR, and the flag preset in BMR and WHR. I also want to look at BFP's band comparisons, which skip the exact cut-off values, and at the WHR flag comment and the performClick comment. Tests should cover several cases. A lone "." or "-" in either field should produce the toast and no crash. Clicking the same unit label repeatedly should keep it highlighted with the matching factor. Switching units should restyle the newly clicked label. A zero height should highlight no category, for both male and female.